Once the syringe has touched the organ and moved away, the octree detector does not notice a later touch on another side of the organ. It keeps narrowing toward the first contact and never regains the organ's full extent. Touches anywhere on the organ should be detected again after the instrument leaves.

The octree detector shrinks its box toward the contact as it refines, setting lower, upper and center and pushing the result into the shape's bounds and collision bounds. When the instrument leaves, the "Fora dos limites de colisao" branch only sets Colisao to false. The shape keeps the shrunken box, so a touch on the underside, well outside that box, is probably never reported. The constructor already saves primeiroCentro but not the corners. I'll also save the original lower and upper there, and on leaving restore all three and reset boundingBox, setBounds and setCollisionBounds. The alternative would be rebuilding the octree from the shape, but the detector's scheduling and wakeup probably depend on the live shape, so restoring the saved values is simpler.

To test this I need the same window-based scene as CollisionJavaTest, so I'm moving that setup into a shared package-private Cena class that both tests use. The test touches the left side around (-0.55, -0.1). Refinement only advances when the syringe moves, so it jiggles the syringe by 1e-4 between positions. Then it moves the syringe to x = -1.5, checks that CollisionDetector is false, and touches the underside at (0, -0.41). The window must be disposed in a finally block.